The focus step of signup currently stores the user's selection through the config's goals setter. That means the chosen focus tags land in the wrong field and overwrite goals. Focus selections should be saved as focus. The step should also parse its tag JSON through the same helper the other signup steps now use.

In FocusFragment, submitSelection hands selectedTags to getConfig().setGoals and then calls finishStep(null). Because of that, whatever the user picks on the focus screen is recorded as goals. That looks like a copy-paste slip from a sibling tag-selection step. The fix is to call setFocus on the config. The focus setter probably already exists, but I still need to check that the config exposes setFocus and that whatever reads focus later is reading the matching field. loadTagWraps parses "focus_select" with jsonParser.fromJson. The sibling steps, such as the purpose and age fragments, now parse through lifecycleHelper.fromJson, so I'm switching this one too for consistency. A null parse result still flows into buildTagWraps, which returns an empty list.

A test should pin down that submitting the focus step stores the tags under focus and leaves goals untouched. It should also check that finishStep still receives null, and that a missing or unparsable "focus_select" string yields an empty tag list rather than a crash.